The density-rules test checks that the seamless DEM density samples a 3DEP import by reaching into the private static `extendedHeight` method of the seamless math class through reflection. That proves the helper works, but it does not prove that `dem_density_seamless`, as a world-generation type decoded from JSON, gives the right density at a block. The check should go through the public codec the same way a datapack would. It should decode a real definition and assert the density value at a known height over the imported surface. A refactor of the internals then cannot quietly leave the registered type broken.

Today `fresh(name)` loads a class into a new URLClassLoader whose parent is the platform loader. Each call gets a clean copy of the static state, so the DEM import is read again. The catch is that nothing outside the JDK is visible to that loader. Minecraft's `DensityFunction`, DataFixerUpper's `MapCodec` and Gson all live on the test classpath. That is probably why the current test can only reach a private static method that takes doubles and returns a double: no host types cross the boundary. Calling `extendedHeight(0, 0)` and expecting 100.0 only tests the math. It does not test the type that datapacks name.

I want the loader to keep isolating the mod's own classes while sharing everything else. I'll make the parent the test's class loader and override `loadClass`. Names that start with `org.dordarix.` skip parent delegation. The override returns the copy this loader already defined, or defines one with `findClass`. Every other name goes to `super.loadClass`, so `DensityFunction`, `MapCodec` and the JSON libraries are the same classes the test uses, and casts across the boundary work. Making the parent the test loader without the override would not do: normal parent-first delegation would hand back the already-initialised mod classes, and the fresh static state would be lost. Checking `findLoadedClass` first matters. Defining the same class twice in one loader throws a LinkageError, and `fresh("RealDemSeamlessDensity")` will pull in many other mod classes through that same loader.

With that in place, the test reads the public static `MAP_CODEC` from the freshly loaded `RealDemSeamlessDensity` and parses a `dem_density_seamless` object with `base` -1 and `blend_meters` 256 through `JsonOps`. It then samples the result with the existing `at` helper at block (0, 36, 0) and compares against (100 − 36) / 128.0 within `E`. That pins the surface at y 100 from the imported DEM and the density scale of 128 blocks per unit. Sampling below the surface makes the sign and slope visible, not just zero.

Other call sites of `fresh` now get the shared host types too. That should be harmless, but they need a look to be sure none depend on host classes being missing. The imports for Gson, `JsonOps`, `MapCodec` and `DensityFunction` come along.